The channel schedule screen has three problems when it builds its list. It crashes when a schedule arrives with no list of entries at all. It also crashes on "Hôm nay" when the current time matches the very first programme, instead of highlighting that programme. And when the response leaves out the `tvodPlay` value, each entry gets "0", but it should get "1". Those programmes are probably being treated as not replayable when they are.

At the top of the execute block, the empty-schedule guard is `schedule.schedules?.isEmpty()!!`. When `schedules` is null, the safe call yields null and the `!!` throws, so a missing list fails instead of returning the empty list with index -1. `isNullOrEmpty()` treats null and empty the same way and keeps the early return of `Pair(list, -1)`. Later, the first entry that passes `checkTimeHour` on "Hôm nay", while `indexCurrent` is still -1, sets `indexCurrent = index - 1` and then calls `list[indexCurrent]`. If that entry is at index 0, the lookup is at -1 and throws. Skipping the highlight in that case is one option, but the point is to mark the programme that is on now, and with nothing before it that has to be the first entry. So I clamp with `maxOf(index - 1, 0)` and extend the comment to say this. Because the result is never -1, later entries still cannot overwrite the choice.

The `tvodPlay` fallback passed to `ChannelScheduleObser` changes from "0" to "1". That is a change to the default when the field is missing; a value that is actually present still passes through as before. What consumes this flag still needs a look, to confirm that "1" really is the intended default there. Tests should cover these cases. Null `schedules` returns an empty list with -1. A current time matching the first entry sets index 0 and `isChoose` on it without throwing. A missing `tvodPlay` yields "1", and an explicit value is kept.